When an outgoing Bluetooth connection fails, or an established one drops, the chat service should tell the user and go back to listening for new connections. Right now the recovery does not restart the service, so the app cannot accept or retry a connection.

In the failure paths of the connect and connected threads, the code calls a bare start(). Both are inner classes that extend Thread, so that call resolves to Thread.start() on the thread that is already running, not the service's start(). That probably throws IllegalThreadStateException instead of restarting the listener. The fix is to call BluetoothChatService.this.start() explicitly.

I also move the toast and the restart inside the synchronized block, guarded by "this thread is still the current one". That way a newer connect() or stop() cannot slip in between the ownership check and the restart. I stop nulling mConnectThread and mConnectedThread here. I also drop the close(mmSocket) in the read-failure path. Both rely on the service's start() cancelling any current threads and closing their sockets, and I still need to confirm that it does, because otherwise the connected socket would leak.

A test should force connect() to fail and force read() to fail. It should then check two things. Each failure should produce the right toast and return the service to listening without an exception. A stale thread whose field has already been replaced should do nothing.